The history filter's cache key is fixed once, from whichever user is signed in when the class first loads. If that user signs out and someone else signs in during the same app process, the new user keeps reading and writing the first user's key. They can see the previous user's saved history filter, and their own filter is stored under the wrong user. The saved filter should always belong to the user who is signed in now. It should be written, read, checked and cleared under that user's id, so filters never carry across accounts.

Today `cacheKey` in HistoryFilterFragment is a `public static final String`. It is built in the static initialiser by concatenating `BaseApplication.getInstance().getUserId2()` with `ApiConfig.BASE_URL`. The comment on it says the same: it is evaluated once, when the class is initialised. Every use of the key goes through that one value. Here that means the clear-filter listener's `setBeanToCache`, the `hasCache` check that restores the date pickers, the `getObjectFromCache` load, and the save before the result bundle goes back. So the key is pinned to whichever user id existed at class load. A later login under a different id changes nothing, and filters leak between accounts. It also means `getUserId2()` must be non-null at class load, which is fragile.

I'm turning the field into a static method, `cacheKey()`, that builds the string on each call from the current user id. An instance field would not work, because other classes read the key without an instance of this fragment. MostRecentSearchFragment uses it to read and clear the filter and RoleHistoryFragment uses it to read and write it, so they need a static accessor. A method keeps that shape while making the key follow the current user. Callers still have to run while a user id is set, since `getUserId2()` is dereferenced on every call. I'm keeping that stated requirement in the comment rather than adding a null fallback. Every reference in those two fragments has to change from the field to the method call. ContentFragment and RoleAdapter build user-prefixed keys once at class load in the same way, so they get the same fix: per-instance keys in ContentFragment, and the prefix added at the clear site in RoleAdapter.

A test should pin down one sequence. Save a filter as user A, switch the user id to B, then check that `hasCache` under the key is false and that loading gives a fresh FilterHistoryBean. Switching back to A should still find A's filter. It is also worth checking that clearing the filter in MostRecentSearchFragment's onDestroyView removes only the current user's entry.